Tween calls in the game chooser and elsewhere pass bare integers as tween types, e.g. `Tween.to(chips[i], 1, 1)`. Nobody can tell what `1` animates without opening the accessor. I want these calls to say which sprite property they move, so the animations are readable and harder to break by accident.

In GameChooser, the chip animation builds a parallel Timeline. It pushes one `Tween.to(chips[i], 1, 1)` per chip, with a staggered delay, targeting a point just inside `chipBar`. The `1` is the tween type handed to the registered Sprite accessor. From how the other call sites use it, it is probably the x/y position type. The same literal-number pattern shows up across the other animation call sites: 1 for position, 3 for scale, 4 for rotation, 5 for alpha. One callback also compares its event type against 8.

The accessor's own named type constants are the single source of truth, so I'll reference `SpriteAccessor.POSITION_XY` here and import `SpriteAccessor`. I'll do this rather than adding local constants in each screen, which would duplicate the mapping and could drift. The constant must equal 1 so behaviour is unchanged; I need to check that in the accessor. The other screens, dialogs and animations get the same treatment. A test should pin that each named type still drives the same property as the number it replaces, e.g. chips still land at the bar offset.